Several request callbacks in OtherExec catch exceptions while parsing the server response, but they only print a stack trace. When that happens the screen waiting on the handler never hears back. It may keep a spinner running or leave the user with no feedback at all. Every one of these failures should reach the caller through its usual failure message, the same way the one method that already reports parse failures with 89 does.

In OtherExec, each HTTP callback parses the response inside a try block and sends a message to the handler, usually through a switch on the result. The catch blocks in most methods only call e.printStackTrace(), so a malformed response or an unexpected field produces no message. The last method is the exception: it already sends 89 from its catch. Its comment says it differs from the other methods, which will stop being true, so I'm rewording it to describe only what it does. For the other catches I'm sending the failure code each method already uses for its non-success cases. Those are 57, 61, 74, 80 (two methods share it), and 85. I'm reusing those codes rather than adding a new generic error code, so the existing handler branches in the activities handle the failure without any UI changes.

The same pattern applies across VersionExec, SolvoTixExec, ResumeExec and UserExec, and the SMS activities do the same with 73. Where a handler case for one of these codes does nothing, the failure is still delivered but shows nothing, so those cases probably still need a look. A test should feed each method an unparsable body and assert the handler receives exactly that method's failure code.